Our file utility helpers misbehave in two places. The check for special characters in a string reports a name like "report#1" as clean, because it only flags strings made up of exactly one character. The pattern also wrongly treats letters such as "a", "m" and "p" and the space as special. Separately, resolving a content URI to a file path reads an arbitrary cursor column, so it often returns the wrong value. Both should give correct results.

Right now isContainSpecielChar calls matches() on a character-class pattern. That only succeeds when the whole input is a single character from the class, so any longer string with one special character in it is reported clean. Switching to find() gives the intended "contains" meaning. The class itself includes the sequence "& amp;". That looks like a stray HTML entity. Inside a character class it adds the space and the letters a, m and p as "special". Once find() is used, that would flag almost every ordinary name, so I drop those characters and keep the plain ampersand, which is already in the class. The other odd entries in the class I leave as they are. A test should check that "abc#def" is flagged, that "map" and "a b" are not, and that an empty string is not flagged.

For the URI lookup, cursor.getString(1) assumes the file path lives in column 1. Column order from a content provider is not fixed, so I look up MediaStore.MediaColumns.DATA by name with getColumnIndex. I use getColumnIndex rather than getColumnIndexOrThrow because some providers have no such column. When it returns -1, filename just keeps its earlier value instead of throwing, and the cursor is still closed. A test with a mock cursor whose DATA column is not at index 1 would pin this down.